On the address search screen, a POI search answer can arrive after the user has cleared the keyword or closed the screen. The late answer still reaches the view, so results the user no longer wants can reappear under an empty keyword, or a closed screen can be updated. Answers to anything but the current keyword should be ignored, and once the screen is gone no answer should reach it.

Right now `SearchAddressPresenter.search` builds a local `PoiSearch.Query` for a non-empty keyword and fires it off. For an empty keyword it only calls `view.showResults(null)`. `onPoiSearched` then hands whatever comes back to the view, on code 1000 or otherwise, and never checks which request the answer belongs to or whether the presenter is still alive. So typing "路口" and then clearing it hides the list at first, and the late answer for "路口" brings it back. After destroy, the answer still calls into a dead view.

I plan to keep the latest query in a field and set it to null when the keyword is emptied. In `onPoiSearched` I return early when `isDestroy()` is true, or when the result carries a query that doesn't equal the current one. A cleared keyword leaves the field null, so a stale answer fails the equality check and is dropped. Comparing queries is simpler than tracking request ids, and it relies on AMap's `Query.equals`, which probably compares keyword, city and paging. If `result` or its query is null, I let the answer through so error callbacks still get shown.

The Robolectric test types, clears, idles the main looper, and checks that `search_result_lv` stays GONE. It then types again, destroys the activity, and idles again to confirm nothing crashes.